The pay dialogs check the merchant-search result against a bare 88. Their showPayPass helpers also use misleading parameter names: votes for the dialog title and setConfirmString for the confirm text. Readers have to guess what these mean. Make the intent clear without changing behaviour.

In FangGoodsPayDialogFragment, onActivityResult treats resultCode == 88 as "a merchant was picked". When it matches, it reads the "merchantid" extra and calls pay(). The 88 carries no meaning unless you know the value that the merchant search screen returns. I'll compare against a named constant on SearchMerchantActivity, RESULT_MERCHANT, instead. That way the sender and the receiver share one definition. I need to confirm it exists there with the value 88 and that the search screen sets that value, so the branch keeps firing. DomainPayDialogFragment has the same check and gets the same fix.

showPayPass takes votes and passes it to setTitle. It also takes setConfirmString, which reads like a method name. I'll rename them to title and confirmString. They are positional parameters, so callers should compile unchanged. Any caller using named arguments would break, so I still need to search for those. Behaviour stays the same. A test should check that a result carrying that code still triggers pay() with the returned merchantid, and that any other code does nothing.